Several types the app's dependency graph relies on have been moved or renamed: the old address-search, booking-details, payment, rating and account classes, and the user-preferences repository. The hand-maintained component still imports and constructs the old names, so the project no longer builds. The component needs to reference the current types while wiring the same objects with the same constructor arguments and the same scoping. In particular, the activity and its fragments must still share one payment model instance, so adding a card and listing payment methods stay in sync.

The component builds a three-level graph. The app level holds singletons such as the repository at SwitchingProvider id 67, which is built from the user-preferences DataStore at id 68. DialogComponentImpl is the activity level. It has four DoubleCheck-scoped providers: a main model, a main presenter, a payment list model and an add-card presenter. FragmentComponentImpl holds per-fragment providers for address search, booking details, bookings lists, the booking map, the payment list and feedback. Every provider is keyed by an integer id, and a matching case in get() constructs the concrete class. The component still imports the old names from addresssearchmvp, bookingdetailsmvp, paymentmvp, ratingmvp and repository, plus AccountPaymentMethodsUseCase. Those types have moved or been renamed, so the imports and constructor calls no longer resolve.

My plan is to update only the type references: imports, Provider generics, the SwitchingProvider type parameters, and the class named in each case. The old address-search model becomes AddressServiceImpl, exposed as BookingMapPresenterView. The booking-details model becomes BookingFacadeImpl. The payment list model and add-card presenter become PaymentModelImpl and PaymentPresenterImpl. The payment list presenter type becomes PaymentPresenter2. The feedback model becomes RatingSubmitterImpl. The repository at id 67 becomes DismissedBookingRepository. The account use case becomes ValidateAndReplaceAccountUseCase. Constructor argument lists stay exactly as they are, because the new classes take the same dependencies.

I will keep the field names: userPreferencesRepository, paymentListModel, addCreditCardPresenter, addressSearchModel, bookingDetailsModel and feedbackModel. I will also keep the helper accountPaymentMethodsUseCase(). Renaming them would spread churn through every case that reads them and would not change behaviour. The drawback is that some names no longer describe their types. The two booking-details fields are the clearest example. bookingDetailsModel becomes a Provider of BookingDetailsPresenter and bookingDetailsPresenter becomes a Provider of BookingDetailsView, which reads as swapped. Case 3 still builds the facade and case 2 still builds the presenter, so I need to check that each case's object is assignable to its field's new type. The reason the names were chosen this way is unclear to me, and I will leave the field names as they are for now.

The ids must not move. Id 67 still constructs the renamed repository from userPreferencesDataStore. Cases 2 and 3 in the activity component, and 0 to 12 in the fragment component, keep their numbers, so each initialize() call still lines up with its case. Case 10 still constructs PaymentListPresenterImpl from activityComponent.paymentListModel. That keeps the shared-model arrangement described in the comments: the activity's presenter and any fragment's payment presenter get the same instance. I will update the comments that name the old classes so they describe the code accurately. Some imports stay as they are, including BookingDetailsPresenterImpl_Factory from bookingdetailsmvp and the FeedbackPresenterImpl factory and injector from ratingmvp. I still need to confirm that those packages keep those classes.

Other files need the same kind of update. The address search fragment's injector has to import AddressSearchPresenter from its new package. Any module or call site that names the old types probably needs updating as well, and that still needs a look across the project.

A test should first check that the graph compiles and that every injection point resolves. Beyond that, it should confirm that, within one activity, the payment model given to the activity's presenter and to a fragment's payment presenter is the same object. It should confirm that the repository at id 67 is a singleton built from the user-preferences DataStore. It should also confirm that a fragment's booking-details, address-search and feedback providers return a single instance per fragment.